This adapter has a couple of small readability problems worth cleaning up. In the bind logic, the list of cylinders for a row is held in a variable named `detail1`, which reads like one item and sits right beside the loop variable `detail`. In three places where an add or cancel succeeds, the code starts the cart-refresh task, casts the result and stores it in a local variable that is never used. I want both tidied up so the code says what it means, with behaviour left exactly as it is today.

When a row is bound, `dataSet.get(position)` returns a `List<Cylinder>`, and the code stores it in `detail1`. Two loops then iterate over it with `detail` as the loop variable: one for the valve size check and one for the stock id. Because `detail1` and `detail` differ by a single digit, a reader can easily take the list for one cylinder or mix the two up. I am renaming the list to `details`. That is plural, still close to the loop variable, and says it is a collection. I am not touching the surrounding code, including the logging of `dataSet` and the comments about the valve size and stock id checks.

In three success branches the code runs `CartAsyncTask cartAsyncTask = (CartAsyncTask) new CartAsyncTask(context).execute();`. In the first of those branches, the existing comment already says the task refreshes the cart count and nothing waits for it. The local is never read, so the cast and the assignment are noise, and they may also draw an unused-variable warning. Calling `new CartAsyncTask(context).execute();` as a plain statement does the same work. I could keep the variable and use it somewhere, but nothing needs its result, so dropping it is cleaner than adding a purpose for it.

Neither edit changes behaviour. The renamed list is the same object and the loops run in the same order. `execute()` is still called in all three branches, and it still comes after `closeProgressDialog()` in the first two and after the added, cancel and add visibility changes in the third. Removing the cast means that, if `execute()` ever returned some other type, the code would no longer throw a `ClassCastException` there. That cast only existed to feed the unused variable, so losing it costs nothing. I need to catch every use of `detail1` in the bind method so nothing still refers to the old name. The two loops are the only uses in this method, but I will let the compiler confirm that.

This is a refactor, so no new test is needed. Any existing tests should still pass. A quick manual check would cover binding a row and the add and cancel flows, to confirm the cart count still refreshes after each success.